The composable branches of FunctionDispatcher refer to the Compose runtime through unclear short names. Parameters are typed as L0.k_2, they are cast to o_2, and the skip check is written as o_2.O(changed & 1, …) with R() in the else branch. Nobody can tell from reading these branches what they do, and they do not match the neighbouring lambda classes, which are being moved to the real androidx.compose.runtime types. The dispatcher should use the standard Composer and ComposerImpl API and spell out its skip decision, so the recompose/skip behaviour can be read and reviewed.

Today every composable case in FunctionDispatcher.invoke (9, 10, 13, 14, 17, 20, 21, 22, 27, 28 and the default) casts obj to L0.k_2. The simple cases only cast obj2 to Integer and call a composable such as UppercaseLabel, TimeSeparator, InfoBanner or the FilterScreenComposables previews with p_2.z(1). Cases 13, 28 and the default do more. They compute shouldRun as (changed & 3) != 2, cast the composer to o_2, and branch on o_2.O(changed & 1, shouldRun). One side emits content or does nothing, and the other side calls R(). Case 27 follows the same pattern. What O and R mean has to be inferred from how they are used, and that is the problem.

The other lambda classes being converted make the mapping clear. In ListItemsLambda and ProductListHeaderItem, L0.k_2 becomes androidx.compose.runtime.Composer and L0.o_2 becomes ComposerImpl. O(bit, shouldRun) becomes the condition "shouldRun || !getSkipping()", and R() becomes skipToGroupEnd(). I apply the same mapping here so the dispatcher reads like the rest of the code. Each Composer-typed local gets the fully qualified androidx.compose.runtime.Composer. The o_2 import is replaced with ComposerImpl, and the p_2 import stays because p_2.z(1) is still used for the changed-flags argument.

I write the condition out inline instead of adding a helper that wraps it. The sibling files inline it, and a helper would just be another name to decode. The body of each branch stays the same. The v1.b icon call with "Clear", the d0.g_2.c call with the 32 size modifier, and their flag arguments (3120, 4, and ((0 << 3) & 112) | 440, 120) are kept as they are. Only the receiver type changes, since they already take the composer instance.

The edge cases are in the flag arithmetic. Only the low two bits decide shouldRun, so exactly 2 gives false and 0, 1 or 3 give true. When shouldRun is false, content is emitted only if the composer is not skipping. Otherwise skipToGroupEnd runs. Cases 27 and the default keep their negated form, so they still emit nothing and only call skipToGroupEnd when the condition fails. One thing to check: the old call passed changed & 1 as its first argument, and the new condition does not use that bit. I need to confirm against the runtime that dropping it is correct before I rely on it. The explanatory comments in cases 13 and 27 still describe O and R, so they will read slightly out of date until someone touches them.

The non-composable cases are not affected: the Koin factories, AppConfig, the LayoutDirection rounding and the CoroutineContext combination. The composable callees and the images, icons and helpers they pass the composer into must accept androidx.compose.runtime.Composer. That depends on the other files in this migration, so I still need to check that every signature lines up before this compiles.

A test should pin down the skip decision at each boundary. For cases 13 and 28, changed = 2 with a skipping composer must call skipToGroupEnd and emit nothing. Values 0, 1 and 3 must emit the icon or image. For cases 27 and default, changed = 2 while skipping must call skipToGroupEnd, and the other values must call nothing. The simple cases should still throw if obj2 is not an Integer, before the composable runs, and should return Unit.INSTANCE.